The list adapters keep their Context in fields with numbered names like context6, context4 and context8. These names say nothing and vary from adapter to adapter, which makes the code harder to read. Each adapter's stored Context should use one plain, consistent name.

BusTicketAdapter stores the Context it gets in its constructor in a field called context6. It uses that field only in showTicketQr, to start ShowTicketQRMainActivity with the ticket's single QR code, order date and start date. The number in the name means nothing, and sibling adapters such as BusLineAdapter, BusSiteListAdapter, TicketSelectAdapter, BillDetailAdapter, BillHeaderAdapter and ExpertQuestionAdapter have the same pattern with other numbers. I'll rename the field to context in all of them. I'm keeping a field per adapter instead of relying on something from LoadMoreAdapter, because I'd have to check what the base class exposes and how visible it is.

Once the field shares its name with the constructor parameter, the assignment needs this.context so the parameter isn't assigned to itself. BillHeaderAdapter needs an extra look: it already uses a bare context when inflating the header, which probably resolves to something inherited. After the rename, the new field will shadow that, so that spot and the FeeTypeGridAdapter construction should be checked, using this.context explicitly where the field is meant. There is no change in behaviour, so a compile and a tap that opens the QR screen is enough to confirm it.